The Example test hand-builds its own EXPAND intent for the playlist manager: a private extra prefix and six extras naming the expansion resource arrays, the file name, and save-after-expanding. PlaylistManagerTest already builds the same intent. Having two copies means they can drift apart, and the example would stop reflecting how expansion really works. The example should reuse the shared construction.

Right now Example defines PLAYLIST_EXTRA as "com.torvalin.djmonkey.PlaylistManager.extra." and chains six putExtra calls onto an intent built from ACTION_PREFIX + "EXPAND". Those extras are FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID pointing at the expansion_* arrays, plus FILENAME "example.json" and SAVE_AFTER_EXPANDING true. PlaylistManagerTest has an expand(String filename) helper that builds an EXPAND intent from its own ACTION and EXTRA constants and begins with the same FILES_RES_ID extra from R.array.expansion_files. I still need to check that the rest of that helper, and its ACTION and EXTRA prefixes, match what Example sends, especially the save flag. Example waits for PLAYLIST_SAVED and will hang or fail without it.

The helper is an instance method, and Example cannot build a PlaylistManagerTest just to call it. So I'll make it static and add a short doc comment. That is the smallest change. Moving it into a separate utility class would be more churn than one shared builder needs. Example then calls PlaylistManagerTest.expand("example.json"), and its PLAYLIST_EXTRA constant goes away. The helper is probably package-visible, so both tests likely need to share a package, and that needs a look. Making it static only works if expand uses no instance state. The test to pin down is that Example still reaches PLAYLIST_SAVED and then loads example.json.